When the clinic profile screen is recreated (for example on rotation) while the clinic data is already loaded, the loading dialog appears and never goes away. Also, if the user starts picking a logo or cover and the screen is recreated before the result comes back, the picked image is not cropped for the right target. After a recreation, the screen should show no lingering loading dialog, and a pick started beforehand should still be cropped as the logo or cover it was meant for.

In onCreate, the loading dialog is shown unconditionally. It is only dismissed by a ClinicEvent, an ErrorEvent, a successful ResponseEvent or onPause. When savedInstanceState holds clinicData, the code reuses it and makes no network fetch, so none of those events arrive and the dialog stays up. The simplest fix is to dismiss it in that restore branch, right after clinicData is read. That way the existing show-then-dismiss pattern is kept and the creation order does not change. I also update the comment that lists what dismisses the dialog.

The second problem is imageFor. It records whether a pick or crop targets the logo or the cover, but onSaveInstanceState only writes clinicData. After a recreation, imageFor is lost when the result is delivered. I save it alongside clinicData and read it back whenever savedInstanceState is non-null, independent of whether clinicData was saved. The test should open the screen, click the logo, recreate the activity and check that the latest dialog is not showing. It then delivers the pick result to the recreated activity and checks that the crop is started with the logo's aspect_x of 1. For this, the test helper needs to keep the controller.